The privacy policy screen finds its WebView through a separate id holder, `ViewIds.webview`, not through the app's own generated resources. Other screens look up their views with `R.id`. This screen should do the same, so its lookup stays tied to the ids the layout actually declares.

Today `PrivacyPolicyFragment` inflates `R.layout.fragment_privacy_policy` and then calls `findViewById(ViewIds.webview)`, using the `player.common.core` holder. A comment warns that the layout has to use that id. This is the only reason the fragment imports `ViewIds`. It is also the odd one out: the `HtmlFragment` is moving from `IdIds`/`LayoutIds` to `com.cyraren.lagusleep.R`, and the new game screen also uses `R.id`. Switching the lookup to `R.id.webview` puts the layout and the lookup under one generated class, so a renamed or missing id fails at compile time and does not silently return null.

The fragment already imports `com.cyraren.lagusleep.R`, so I only swap the lookup, drop the `ViewIds` import and update the comment. `fragment_privacy_policy` probably already declares `@+id/webview`, but I still need to confirm that. If `ViewIds` has no other users left, it may be removable. A simple test is that the fragment inflates, finds a non-null WebView and loads the bundled privacy page from assets.